The VPN screen's state observer no longer builds against the current screen, ad and view-model code. The connect-ad result now arrives as a plain pair holding the direction and the ad. The ad show target is driven through setters and a load call. The confirm dialog helper now offers shorter overloads. The model's refresh flag is now reached through isVisible(). The observer should work with these APIs and keep its behaviour: the same dialogs and messages, the connect ad shown with the post-show action, and the model flag raised after a failed connect.

Today the observer switches on its selector. Cases 1, 3 and 7 call showConfirmDialog with a message followed by null, null, null, false and a trailing 30. Case 4 passes a "confirm" button text and a new VpnStartAction(host5), then null, false and 8. Case 6 casts the value to AdLoadResult, hands adResult.ad to an OnlyShowTarget for "wet_ad_p_c", assigns the onShow field directly and calls showAd(container). Case 7 also sets refresh on the VpnViewModel to TRUE. None of these fit the current code. The connect ad now travels as a kotlin Pair: VpnStartAction in the view model posts Pair(enable, loadedAd) to permissionRequest. OnlyShowTarget exposes setAd, setOnShow and load. The model's flag is read through isVisible(). The trailing 30 and 8 look like default-argument masks that callers should not have to pass.

So I call the dialog helper with just host and message for cases 1, 3 and 7. For case 4 I use the overload that takes text, action, left text and a boolean. I pass an empty string for the left text instead of null, because that parameter probably no longer accepts null. That needs a check against the helper's signature. In case 6 I cast to Pair<Boolean, Object>, take getSecond() as the ad, set the post action through setOnShow before load(), and keep that order so the action is in place when the ad appears. That matches how the launch screen now drives its OnlyShowTarget. I also keep passing the whole pair to VpnResultPostAction, which probably needs the direction as well as the ad, so its constructor needs a look. In case 7 the refresh write becomes isVisible().j(Boolean.TRUE) after the dialog call, as before.

On edge cases: the second element of the pair is null when no connect ad has loaded, so I need to confirm that setAd and load cope with a null ad, or that the caller only posts case 6 when one exists. The cast to a generic Pair is unchecked. A wrong type in the live data would only fail at runtime, so whatever posts to this observer must keep sending that pair. Case 5 still unboxes a Boolean and needs a non-null value.

A test should check several things. Each of cases 1, 3, 4 and 7 shows the expected message, and case 4 shows the "confirm" button wired to the start action. In case 6 the ad from the pair reaches the target and the post action is set before load runs. Case 7 leaves the model's isVisible value at TRUE.